UpdateRepositoryFactory is typed against the unclear names d1.a.a and e1.a.z instead of the standard provider and coroutine-dispatcher types. That makes it hard to read and keeps it out of line with the other factories, which now use Provider and CoroutineDispatcher. It should use those standard types too.

Today UpdateRepositoryFactory implements d1.a.a and keeps its data source and dispatcher as d1.a.a<UpdateDataSource> and d1.a.a<z>. Its get() calls get() on both and builds a DefaultSplashRepository. Nearby factories such as PaymentRepositoryFactory, CardRepositoryFactory and CharityRemoteSourceFactory are being moved to kotlinx.coroutines.CoroutineDispatcher and use javax.inject.Provider. AppComponent's fields, including splashUseCaseProvider and ioDispatcherProvider, are moving to the same types, so this class has to follow. If it doesn't, the component would be handing it arguments of a different declared type.

I only swap the imports and the declared types on the class, the fields and the constructor. The body of get() and the argument order stay as they are, so behaviour should not change. I keep the raw implements Provider to match the sibling factories rather than making it generic. The code that constructs this factory probably needs a check to confirm it now passes Provider instances. A test should build the factory with stub providers and assert that get() returns a DefaultSplashRepository built from exactly those two values.